The sync interfaces and their implementations use generic method names that hide what each call does. getString actually resolves a Garmin device file type for an address and FIT sub type. sendData lists the files on the device. requestWithData extracts a file to a local directory, request archives a file, and sendRequest saves a file to the device. Parameter names such as target, payload and data add to the confusion, and the DeviceRequestHandler Javadoc describes an HTTP-style request that does not exist. The methods and parameters should be named for what they do, with behaviour unchanged, so callers can read sync flows without tracing into the proxy.

In GdiProxyProvider the method bodies already show what each operation is. Each one logs an invalid address with a verb: "list" in sendData, "extract" in requestWithData, "archive" in request and "save" in sendRequest. The getString body comments that it returns null for an empty address or when no RemoteFileTransfer exists. The SyncCallbacks interface, however, declares these as getString(value, type), request(target, payload), requestWithData(target, payload, data) and sendData(target, data). DeviceRequestHandler declares sendRequest with id, method, url, authToken, requestId, requestPriority and requestJson. Its Javadoc talks about a JSON body, while the implementation takes an address, item id, file dir, file name, data type, sub type and remote path. Those names are simply misleading. The fix is a pure rename that follows the verbs already in the log calls: listFiles, extractFile, archiveFile and saveFile, plus resolveGarminDeviceFileType for the type lookup.

I considered adding new well-named methods and deprecating the old ones. That would leave two names for the same operation, and every implementer I know of is in the project, so a straight rename is cleaner. Parameter names in the interfaces should match the provider's (address, filePath, destinationPath, fileSubTypesFilter, callback) so the declarations document themselves. The DeviceRequestHandler Javadoc needs rewriting to describe saving a file of a given type and sub type.

Everything that implements or calls these methods has to move together. That means DeferredFileSyncSource, the UploadSync calls for listing, extraction, type resolution and archiving, the saveFile call in DeviceSyncDownload, and the Kotlin lookup in UploadEndpointConfig2. Other callers or test doubles probably exist and still need a search, because @Override will catch stale implementers but reflection or mocks by name will not be caught. Behaviour must not change: the null return for an empty address, SyncException2 on invalid addresses, and DeferredFileSyncSource ignoring the requested name all stay as they are. Existing tests should pass once the renamed calls are updated, and a test could check that resolveGarminDeviceFileType returns null for an empty address.